The forgot-password screen signs its slide-verify request with the bare literal "SLIDE_VERIFY_KEY", which does not read as something to replace. The key text should be an unmistakable placeholder, consistent with the rest of the project, so whoever configures the app knows to supply their own key.

In Fragment_ForgetPwd the request signature is built in two steps. First Md5Util.md5 hashes a parameter string ending in "&key=" plus a key literal. Then SlideVerifyUtils.hmacSha runs HmacSHA256 over that MD5 digest, using the same key literal, and the result is upper-cased. The comment already notes that both steps share the same key string. Today that string is "SLIDE_VERIFY_KEY", which looks like a constant name and not a value someone must fill in. I want to rename it to "YOUR_SLIDE_VERIFY_KEY".

Both occurrences have to change together. If only one changes, the MD5 key and the HMAC key diverge and the signature no longer matches what the comment describes. I keep it as an inline literal rather than pulling it into a shared constant, so the change stays limited to the placeholder text. Other files probably carry the same placeholder and still need a look so the naming matches across the project.